When the countdown progress bar changes size, for example on rotation or a layout change, the visible progress clip keeps the old width until the progress is next set. The filled portion should match the new width immediately, so the bar never shows a stale fill.

Right now onSizeChanged lays out the four segment rectangles in mBars from the new width and height but leaves mClipRect alone. The clip is only recomputed in the progress-setting path, which multiplies mWidth by mProgress over getMax(). The comment there even admits that onSizeChanged does not update it. After a resize, the clip still holds the old width times the fraction until someone sets progress again, so the fill covers too much or too little of the bar.

The fix is to recompute the clip at the end of onSizeChanged. I set mClipRect to run from 0 to w times the current fraction, at full height h, using the same float division as the progress path. I could call into the progress setter instead, but that setter may do more than recompute the clip, so computing the rectangle directly keeps the resize path side-effect free. I also update the stale comment.

A getMax() of zero would divide by zero here, just as it already does in the progress path. A test should resize the view with progress held fixed and check that the clip width equals the new width times the fraction, for example 120 at 400 wide for 30 of 100.